The dictation and training result-building code calls null-check helpers with one-letter names such as Intrinsics.e and Intrinsics.d. Nobody reading them can tell what is checked or what fails. I want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads clearly and matches how the rest of the project is written. Runtime behaviour should stay the same.

In LetterListCallable.call, the verified result is checked twice, under "$verifiedResult" and "verifiedResult". Each item's letterResults list and each letter result are also checked, and each of these checks goes through Intrinsics.e. In the sibling mappers, Intrinsics.d guards the cast TrainingResultResponse. The terse names hide the intent. From how they are used, e guards values treated as parameters, and d guards a value that came from an expression (the cast response). So I rename e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the same arguments and message strings. In this file only e occurs, so every call here becomes checkNotNullParameter. The existing Intrinsics.checkNotNull on the letter id keeps its form.

I am keeping this a pure rename rather than dropping the duplicate checks or rewriting the loops. Changing logic at the same time would make it harder to confirm that nothing else moved. Other classes need the same treatment: ItemListCallable, ScoreCallable, the several result mappers, StatisticsMapper and VerifiedResponseMapper. Some of them also need their Intrinsics import pointed at kotlin.jvm.internal.Intrinsics and their Function import pointed at io.reactivex.rxjava3.functions.Function. This file's imports still need a look. A test should confirm that the mapped output is unchanged, and that a null letter result or null letterResults still throws.